The suspend body for kind 2 of DispatchingContinuation, coil-compose's AsyncImagePainter.launchJob block, is still only in the pending source set. The main class's invokeSuspend has no branch for kind 2, so the body that turns an image request into a painter state is not part of the main build. I want that body dispatched from the main DispatchingContinuation with unchanged behaviour. A set preview handler supplies the state itself; otherwise the loader's response becomes a success or error state. This matters because image loading in the app depends on it.

Today the main DispatchingContinuation's invokeSuspend dispatches kinds 7, 8, 10, 12 and 13 to their handlers, and kind 16 is the default. The kind 2 body, handleFetch, lives only in the pending DispatchingContinuation, where invokeSuspend routes 2 to it. In the main build a lambda created with kind 2 has no matching branch. It probably ends up in the default work-runtime body, which would be wrong. The fix is to bring handleFetch across unchanged, add its branch, and drop it from the pending file.

The body needs several types the main source set cannot name yet. The request input has its loader in a and its request in b. The painter has its preview handler in t0, updateRequest as m and updateState as n. There is a state interface and its success and error classes. I am adding these as small compile-time alias classes in unnamed.dc, following the coil-compose members their comments describe. I also import ez5, qx1 and tn8, and I still need to confirm those already exist there. The one-letter names are unclear, but the aliases keep the moved body word for word. I would rather not rewrite it against differently named types, because one copy that matches the pending copy is easier to check. The class header comments in both files also change so they both list kind 2 among the kinds in main.

The control flow has to stay exact. At label 0, if painter.t0 is non-null, the request is updated with the preview flag true. Label becomes 1 and the handler produces the state, which goes straight to painter.n, and the loader is never called. Without a handler the request is updated with the flag false. The painter is stored in second, label becomes 2, and the loader's b is awaited. Resuming at label 1 passes the result to n as a state. Resuming at label 2 takes the response. Any other label throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message.

For the response, an ez5 becomes a success state built from tn8.a(response.a, response.b.a). A qx1 becomes an error state whose painter is null when its image is null. Anything else throws NoWhenBranchMatchedException. I keep that throw, since the comment says unknown results are rejected.

A test should pin that a kind 2 lambda reaches handleFetch and not the default body. With a handler set, it should check the loader is never invoked and the handler's state reaches n, both directly and after suspending at label 1. Without one, it should cover success and error mapping, including an error with a null image. It should also check an unknown response type throws, and that resuming at an unexpected label throws the IllegalStateException. Kind 1 and the other pending kinds should still work as before.